The total on the Metfone bill search screen is calculated imprecisely. Large or fractional amounts from the checked extras can come out slightly wrong, and a long total can turn into an exponent form that the currency formatter does not display properly. Also, after a new lookup the total resets to zero, but the Pay button can stay enabled from the earlier selection. The total should be exact, and Pay should be disabled whenever nothing is selected.

Right now calculateTotalAmount adds up each checked extra's amount string as a Float. An amount that fails to parse counts as zero. Pay is enabled when the total is above 0f, and total.toString() goes to AmountFormatter.formatCurrencyNoFraction. Float has only about seven significant digits, so bill amounts in the millions lose precision. Float.toString also switches to scientific notation for large values, something like "1.0E7", which the formatter probably cannot parse. Both problems come from using a binary float for money.

I'll change the accumulator to BigDecimal and parse each amount with toBigDecimalOrNull. That keeps the current rule that "10.5" plus "abc" gives 10.5. Double would still round, and a Long would drop decimal amounts, so BigDecimal is the right choice. For the Pay check I'll use signum() > 0, because compareTo and signum ignore scale, while equals would treat 0 and 0.00 as different. For the formatter I'll pass toPlainString(), since BigDecimal.toString can also produce exponent form for some scales. The comment describing the summing needs to say BigDecimal now.

The new-lookup path sets totalAmount back to "0" but never touches isEnablePayButton. If Pay was enabled before the lookup, it stays enabled even though the total shows zero. I'll set isEnablePayButton to false at that point so the button matches the total.

Tests should cover a large sum such as several million-plus amounts formatting exactly, a mixed set containing an unparsable amount, a zero-scaled total like "0.00" keeping Pay disabled, and Pay being disabled right after a fresh lookup.